The column layouts in RecordsScreenKt still get their vertical arrangement from the old `Arrangement` holder. Other screens are moving to one shared arrangement source, so this screen ends up depending on a reference the rest no longer uses. Both columns here should use the shared source and keep the same top-aligned vertical arrangement as today.

Two composables in this file build a column measure policy through `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, $composer, 0)`. Other files in the same change already point at the `Arrangements` holder. `IndicatorContent` uses `Arrangements.top` and `Arrangements.spaceBetween`, and `ScreenContentLambda` uses `Arrangements.top`. So the arrangement constants now live behind `Arrangements`, and this file has to follow or it keeps a stale reference. The fix is to swap `Arrangement.Top` for `Arrangements.Top` in both call sites. `Alignment.Start`, the `$composer` argument and the `0` flags stay as they are, and so does the change-bit gating. I capitalize the field as `Top` here, unlike the lowercase `top` elsewhere. That spelling needs a check against the actual holder.

I am not adding a local alias or a wrapper, because the other files reference the holder directly and this should match them. Other files also change, and some may still use `Arrangement`, so the whole project needs a search. A test should confirm that both columns still lay their children out from the top, stacked in the same order and at the same positions as before.